When a user unbinds a watch from the device management screen and the same watch is later bound again, the app still shows the previous child's details, for example the nickname set before the unbind, instead of starting fresh. A re-bound watch should come up with the default baby name ("宝贝") as if newly added. Showing the old child's data after an unbind is confusing and leaks one owner's child information to whoever binds the watch next. A regression test should guard this behaviour.

Today the unbind flow goes from DevManageActivity through a confirm dialog, and the user lands on AddNewDeviceActivity. The existing test only checks the "取消关注" toast. Nothing checks what happens to the child data for that watch after it is gone. The main screen probably fills tv_baby_name from some store: SPUtils, a local cache, or the server's record keyed by the watch id. One of those likely keeps the old nickname after an unbind, so a later bind of the same id brings it back.

The fix probably belongs where the unbind completes, not in the bind or display path. There the app should drop whatever child info is stored for that device, locally and perhaps server-side through HttpUtils. Hiding the name when the device is re-added would treat the symptom, and other fields like birthday or avatar would still leak. I still need to check which store MainActivity reads on load and whether the backend fake used in tests keeps per-device child data. If it does, the fake's unbind must clear it too. Clearing by device id matters, so other bound watches keep their data.

The test should copy a real user's path. Log in with a watch, set the nickname to "小明" through BabyInfoActivity, and wait until the main screen shows it. Then unbind from device management and wait for AddNewDeviceActivity. Bind the same id and password again with HttpUtils.bindDeviceByid, restart through LoadingActivity, and let MainActivity settle. The main screen should then read "宝贝". Setting the name first is what makes the test meaningful. The short extra run lets any late refresh finish, so a stale value arriving late would still fail the test.